The video player calls a helper named `TimeFormatter` for things unrelated to formatting time. These include reading and saving each video's resume position, finding the host activity, and switching the window into and out of full screen. The name misleads anyone reading the player or its controller, and it invites more unrelated code into the wrong place. I want these player helpers to live under a name that says they are video utilities, with method names that describe what they do. Resume, completion reset and full-screen behaviour must stay exactly as they are.

In `TravelMediaPlayer`, every non-formatting helper call goes through `TimeFormatter`. On prepare, if `resumePosition` is 0 and resume is enabled, it reads a saved position for `mediaPath`. The comment notes that the seek only happens for a position strictly inside (0, duration). On completion it sets `playState` to 6 and stores 0 for the path. On release it skips live streams. Otherwise it saves `getCurrentPosition()` when playing, loading or paused, and saves 0 when completed. For full screen it looks up the activity and returns early if there is none. It then enters full-screen window mode and sets landscape when `isPort` is true, or reverse landscape otherwise. Exiting goes back to portrait and removes the container from `Window.ID_ANDROID_CONTENT` when there is no `fullScreenController`.

The problem is naming, not behaviour. `TimeFormatter.getSavedPosition`, `savePosition`, `getActivity`, `enterFullScreenWindow` and `exitFullScreenWindow` have nothing to do with formatting. The controller side is being moved to `VideoUtils` too. `TravelMediaPlayerController` and the new `BaseVideoController` both import `com.bralera.yyn.video.util.VideoUtils`. So the player should use the same class, or the two halves end up calling different helpers for the same job.

I'm pointing the player at `VideoUtils` with clearer names: `getPlayPosition` and `savePlayPosition` for the resume position, `getActivity` unchanged, and `enterFullScreen` and `exitFullScreen` for the window mode. The code offers another route. `ContextHelper` in the `viedoplayer.util` package already has `scanForActivity` and `hideSystemUI`/`showSystemUI`, so the player could call `ContextHelper.INSTANCE` directly. I'd rather keep the player depending on one helper in its own `video` package. That helper can cover both the position storage and the window work, while the controller and base controller share the same entry point. Whether `VideoUtils` delegates to `ContextHelper` internally is a separate question I still need to settle.

The edge cases are the ones that already exist, and the rename must not disturb them. The null checks on the context and the activity stay in front of the full-screen calls. After the check, the code calls `getActivity(context)` again several times instead of reusing the local `activity`. I'm leaving that as it is, so the new `getActivity` must return the same activity for the same context, as the old one did. Resume still triggers only when `position == 0 && resumeEnabled`. Completion and release still write 0, so a finished video reopens from the start. Live streams still never save a position.

Other files need attention too. Any remaining references to `TimeFormatter` elsewhere in the project need a look. Either they move as well, or `TimeFormatter` stays for genuine time formatting. The controller's switch from `PreferenceUtils` to `PrefsUtil` for the fling-guide flag suggests the prefs storage is moving at the same time. So `getPlayPosition` and `savePlayPosition` should be checked to read and write the same store that existing saved positions live in. Otherwise users lose their resume points after updating.

A test should save a position for a path and read it back through the new methods. It should also check that completion leaves the stored value at 0 and that a live player stores nothing on release. On the full-screen side, it should check that entering with `isPort` true requests `SCREEN_ORIENTATION_LANDSCAPE`, that entering with it false requests reverse landscape, and that exiting requests portrait. With a context that has no activity, entering should return early and exiting should return false.